When I open my own profile, the "one word" description, photography genre and camera sections never fill in. Only the gallery appears. The profile should show my saved tag, genre and camera once the page loads with internet, just as it shows my gallery.

The fragment starts llOneWordDescribe, llGallery and llOtherInfo as GONE. The comment says only the response handlers of userGalleryData and getCameraGenreData make them visible. In the online branch, the code calls getProfileData and userGalleryData but never calls getCameraGenreData. So its handler never runs, and the word, genre and camera sections stay hidden and empty. The gallery shows because its request is started. The fix is to start getCameraGenreData alongside the other two in that same isInternetPresent branch. This keeps the offline path unchanged, and noInternetSnackbar still covers it. I considered chaining it inside the profile response instead. I don't think that's needed, since the request probably keys off the email saved in preferences rather than the profile reply, though I should confirm that. I'll also update the comment so it says getCameraGenreData is started with the profile request too.

The test should seed a contest profile for the user's email and store EMPLOYEE_EMAIL_ID in preferences. It should then open the profile and wait for tvWord to read the tag in upper case, for example "EXPLORER". It should also check tvPhotographyGenre shows the genre.